The football cup test that checks every group table is shown feeds the page a standings payload whose rows carry only ranking, team, games played, wins, draws, losses and points. Real cup standings rows also report goals scored, goals conceded and goal difference. The group-table rendering probably reads those too, so the test misses the goal columns or falls over on missing values. The fixture should look like a real response so the test shows that a cup's group standings, goal figures included, come out right for every group.

footballCupShowsEveryGroupTable points the stub server at a league flagged as a cup by swapping "type":1 for "type":2 in the fbLeague(2024) fixture. It then returns a pointC response: an eventRule of 小组前两名出线 and one cupGroupRankRes holding groups A and B, two ranked teams each. Each rank object has ranking, teamId, teamName, total, win, draw, lose and point, and nothing about goals. The test opens FootballLeagueDetailsActivity with 2, 39, 2024 and waits for 英格兰超级联赛 before looking at the groups.

The gap is in the fixture, not the screen. Real cup standings rows carry goals, goalsAgainst and goalDiff beside the win/draw/lose counts. The row binding for group tables probably reads them the same way it reads the other fields. With the keys absent, those cells end up blank or null, or the parsing or formatting may throw and stop the rest of the table from showing. Either way the test works on a payload shape the app never receives. I'll check how the rank model and the group row adapter handle those three fields to be sure they are what's being read.

The fix I want is to add goals, goalsAgainst and goalDiff to every one of the four rank entries, as strings like the other numeric fields. The other route the code suggests is to make the binding tolerate missing goal keys so the old fixture passes. That would only hide the gap, and any defensive defaults belong in their own change if they're wanted at all. I'm putting the same figures, 9, 4 and 5, on all four teams. They aren't realistic and don't need to be; the test cares about every group appearing, and giving each row the goal fields keeps the fixture internally the same shape. I'll make sure goals minus goalsAgainst equals goalDiff so the data doesn't contradict itself.

Nothing else in the test changes: the league fixture, the activity arguments and the wait on the league name stay as they are. The assertions after that should still pin down that both group A and group B render with their teams, 阿森纳, 拜仁, 皇马 and 国米, now from rows carrying the full set of fields.